The password history test opens the login editor by hand. It navigates with go_to_item_edit and builds the bundle with the AUTHENTIFIANT data type and uid. It then idles the looper, casts the current fragment to ItemEditFragment and waits for the view model's data to load. The attachment list, two-factor authenticator and linked services tests repeat the same steps. The item editor test already does this in one private call. Every test that opens an existing login in the editor should share that one way of doing it, so the steps don't drift apart.

In historyOfAChangedLogin, the test saves a new Authentifiant and then opens it by hand. It navigates home's nav controller to go_to_item_edit with a bundle holding uid and SyncObjectType.AUTHENTIFIANT.typeName. It idles the main looper, casts currentFragment() to ItemEditFragment, and waits until uiState.value.data is non-null before calling onEditClicked. ItemEditFragmentTest already wraps exactly this in private openItem and currentItem extensions on HomeActivity. The duplication exists only because those helpers are private.

I'll make openItem a top-level extension next to waitUntil and openHome, and keep currentItem private beside it. The default data_type stays AUTHENTIFIANT, and args are spread after it, so a caller can still override the type. That keeps ItemEditFragmentTest's calls unchanged. A new helper in each test file would just recreate the spread. Here the call becomes openItem(R.id.go_to_item_edit, "uid" to item.uid).

The bundleOf, findNavController, currentFragment and SyncObjectType imports then go unused and should be dropped. waitUntil is probably still used later, so I'll check before touching that import. The ItemEditFragment import stays because the return type uses it. The attachment, two-factor and linked services tests get the same rewrite. In LinkedServicesFragmentTest, currentFragment is still imported, probably for a later use. The ordering has to hold: the wait for loaded data must happen before onEditClicked, otherwise editing starts on an empty form. openItem waits inside, so that holds.

Alongside this, passwordHistoryShown in ItemEditFragment becomes reloadOnReturn, since the attachment list also warrants a reload on resume. The test should still assert that the changed password ends up in the history.